The track list adapter looks up its row views through the ViewIds holder class in app.glide rather than through the app's generated R.id resource identifiers. Other adapters across the app are being moved off that holder as well. This file should resolve every row view (the six text fields plus the popup button and the top row) from the resources that the layout itself declares. The display and click behaviour must not change. This removes the adapter's dependence on a separate id table that can drift out of sync with the layouts.

Right now onBindViewHolder in TracksAdapter casts holder.itemView.findViewById results to TextView for tvName, tvDuration, tvSpeed, tvDistance, tvDate and tvTime. It also attaches PopUpClickListener to ivPopUp and TrackRowClickListener to rl_top. All of these ids come from ViewIds. The file already imports ralnelix.gpsnavigation.liveearthmap.R, so the generated ids are available with no new import. Every lookup can switch to R.id with the same names, and the app.glide.ViewIds import can go.

I could also refactor toward caching the views in TrackHolder, since findViewById runs on every bind. That is a separate concern, though, and this task is a mechanical id swap. The listeners keep being recreated on each bind, as the existing comment says. PopUpClickListener does its own lookup of ivPopUp, so it also needs to switch to R.id. Otherwise the row binding and the popup anchor could resolve different ids. FamousPlacesAdapter, MainMenuAdapter and SuggestedPlacesAdapter get the same treatment. Whether ViewIds can be deleted outright still needs a check for remaining users.

The main risk is a name mismatch. If a ViewIds constant differed from the actual layout id, findViewById could return null, and the cast-and-setText would throw. I should confirm that the track item layout declares every one of these ids. A test should inflate a track row and bind a Track. It should then check that all six text fields show the track's values, that clicking ivPopUp delivers the position, the view and the track, and that clicking rl_top reports the track.